The PDF viewer activity works, but its code is hard to read and maintain. It uses raw numeric constants where named Android constants exist: colour ints for the password field, a numeric soft-input mode, a numeric toast duration, a character code for '/', and a string literal for the display-name column. It also has leftover gibberish log tags, redundant casts, an unused local, numbered exception variables, and a hand-written close-on-throw block. The wanted outcome is the same behaviour with readable, idiomatic code, so that later changes to this screen are safer and easier to review.

This activity shows a PDF with PDFView and offers a password entry layout when loading fails. In onCreate it sets a default StrictMode VmPolicy and looks up its views with explicit casts. It then builds the PDF from either a path or a content URI, and on exception reveals the password layout. Throughout, it relies on values that only make sense if you already know them. setSoftInputMode(5) is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The colours -65536 and -16777216 are Color.RED and Color.BLACK. Toast duration 0 is LENGTH_SHORT. lastIndexOf(47) means '/'. The "_display_name" column is OpenableColumns.DISPLAY_NAME. Nothing here is broken. The problem is that a reader has to translate each of these, and the log tags "aslfklsg" and "kajflhfgkj" make logcat filtering pointless.

My goal is a behaviour-preserving cleanup. I want every replacement to resolve to exactly the same value as the literal it replaces. The soft-input mode, the two colours, the toast length and the '/' char code all map one-to-one, so swapping them is safe. I need imports for Color, WindowManager and OpenableColumns. While I'm at it, I'll import com.facebook.ads.AdListener so the banner listener in LoadFbBan doesn't need the fully qualified name. I'll check that no other AdListener import clashes with it in this file.

Only the cursor handling in the file-name lookup has a structural change. Right now it closes the cursor inside the try and again in a catch-Throwable block that rethrows. That is exactly what try/finally expresses. I'll turn it into a finally so the cursor closes once on every path, including when moveToFirst returns false.

I considered try-with-resources for the cursor. I'm keeping it to the smallest equivalent edit, because the null check around it stays and finally reads clearly enough. The remaining edits are mechanical:
- The findViewById casts go, since the generic return type infers the field type.
- The StrictMode builder collapses into one call.
- String.format in onPageChanged drops the explicit Object[] and Integer.valueOf boxing in favour of varargs and autoboxing, which produces the same title string.
- The share click handler computes appPackageName but never uses it, so I'll remove it.
- e2 and e3 become e. This is legal because each sits in its own catch scope: the inner catch's e is out of scope before the outer catch declares its own.

For edge cases, the renamed exception variables could collide if any scope still held an outer e. Looking at the nesting, the inner try/catch sits inside the outer try block, so the names don't overlap. The getColumnIndex call keeps the same semantics as before, since the constant is the same string. Both log tags become "ShowPdf", so anyone filtering logs for this screen needs to use that tag.

The companion PDF list activity gets the same treatment: its casts go, and the views and listener parameters get meaningful names. There, I'm removing some unused locals in onCreate, among them an AllVideoesModal instance, a list of them, and the "text" intent extra that was read and never used.

This is a refactor, so a test should pin down unchanged behaviour. An encrypted PDF should still show the password layout with the keyboard requested. A wrong password should still show the toast, turn the text red and reveal the incorrect-password label. Typing afterwards should restore black text. A content URI should still resolve its display name, and a path-only URI should still yield the segment after the last '/'.